The model object classes carry full sets of link accessors: add, count, contains, lookup by key, remove and remove-all. Many of them are never called. On the physical object class, the links to physical relationships where the object is the destination or the source expose far more than callers use. Every unused accessor still has to be kept consistent with the link index conventions. I want this class, like its sibling model classes, trimmed down to the accessors that are actually needed, which means keeping the read-only iterators and the source-side add. The existing readers and builders must keep working unchanged.

MIRPhysicalObject manages two one-to-many links toward MIRPhysicalRelationship: "destination of" at LINK_DESTINATION_OF_PHYSICAL_RELATIONSHIP_INDEX (12) and "source of" at LINK_SOURCE_OF_PHYSICAL_RELATIONSHIP_INDEX. Each has the usual generated family of methods. There is an add that delegates to the relationship's addUNLink, with reverse slot 0 for destination and 1 for source. There is a count over the MIRCollection, a contains, and a get(String key) lookup. There is a read-only iterator that falls back to a MIRNullIterator when the slot is null. Finally, there are removeNULink and removeAllNULink wrappers. All of these are thin, final and public.

The need is surface reduction, not a bug. Other model classes are getting the same pruning in this pass: MIRPackage drops its parent-package add/remove and child-package count/contains/lookup/remove, and MIREnumeratedTypeMap drops its remove and attribute-map accessors. For this class, I keep exactly what is used. That means both getDestinationOfPhysicalRelationshipIterator and getSourceOfPhysicalRelationshipIterator, plus addSourceOfPhysicalRelationship. Everything else on both links goes, including addDestinationOfPhysicalRelationship. I should confirm with a project-wide search that nothing references the removed names before deleting them. Since the methods are public, I also need to check whether any code outside the main tree compiles against this class.

I could instead deprecate the methods first, or route them through a generic link helper. Deprecation only postpones the same cleanup. A generic helper would add a new abstraction while the goal is less code. Deleting the methods outright matches what the sibling classes are doing, so I will delete them.

The asymmetry needs thought. With addDestinationOfPhysicalRelationship gone, the destination link can no longer be populated from this side. It is probably set from MIRPhysicalRelationship's own destination setter, which writes the reverse slot. That still needs a look before I rely on it. If some reader or builder populated the destination link only through the physical object, I would have to keep that add method. The source side keeps its add, which suggests at least one caller uses it.

The constants stay. LINK_DESTINATION_OF_PHYSICAL_RELATIONSHIP_FACTORY_TYPE, _ID and _INDEX, and their source counterparts, are likely referenced from the relationship class or from static link metadata. Removing them would risk breaking serialization or the link tables. The base-class helpers removeNULink and removeAllNULink remain in MIRModelObject's hierarchy. Other classes likely still call them, so I leave them alone. The iterator bodies are untouched, so their null-slot behaviour is the same as before.

For verification, the whole project must compile, since that is the real proof that no caller depended on the removed methods. Existing tests that build physical objects and relationships should still pass. The tests that matter are those that iterate the source and destination links after construction. They should confirm two things. First, a relationship attached via addSourceOfPhysicalRelationship appears in getSourceOfPhysicalRelationshipIterator. Second, a relationship whose destination is set from the relationship side appears in getDestinationOfPhysicalRelationshipIterator. A fresh object with no links should yield an empty iterator from both.